In PostAdTest, the doc comment "Logs in through the app and opens the wizard from Home's action item." sits above the test aRestoredWizardKeepsItsStepsAndItsPhotoChoice. It really describes the openWizard helper, so anyone reading the test is misled. It should sit on the helper it explains.

The Javadoc above aRestoredWizardKeepsItsStepsAndItsPhotoChoice says the method logs in through the app and opens the wizard from Home's action item. That matches openWizard(String username), which calls loginThroughApp(username, "secret99") to get a Home and then clicks R.id.action_create_new_ad through shadowOf(home). The test itself starts with signup("seller1", "secret99") and later checks that a restored CreateNewAd still has the "unsaved_changes_confirmation_dialog" fragment. So the comment is attached to the wrong method, probably because it drifted when the helper was moved or the test was inserted above it.

I could rewrite the comment to describe the test, but the test name already says what it checks. The comment's wording fits the helper exactly, so the smallest honest fix is to move it onto openWizard unchanged. Nothing at runtime changes. No test behaviour or other files are involved, and there is nothing new for a test to pin down.